The autowired injector for CaptureActivity still looks up the SerializationService through the app's own RouterHelper wrapper. The other activity injectors are moving to ARouter directly. This one should do the same, so the scanner screen resolves the service the same way as the rest of the app.

Right now CaptureActivity$$ARouter$$Autowired.inject calls RouterHelper.getInstance().navigation(SerializationService.class). It then casts the target and reads the "type" int extra into scanType, and the field's current value is the fallback when the extra is missing. The sibling injectors in the home, fileshare and basebusinesslogic packages are all switching to ARouter.getInstance().navigation(SerializationService.class). Some of them used RouterHelper's getService and some used its navigation. Leaving this one on RouterHelper would keep a dependency on app.router2 in the zxing package. It would also leave one screen resolving the service through a different path from every other screen.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and change that one call. The scanType injection does not change, so a missing "type" extra still keeps the current value. Other files still need a check for remaining RouterHelper imports. A test should launch CaptureActivity with and without the "type" extra and check that scanType is set correctly and that injection goes through without errors.